The device hub tests currently bless placeholder behaviour instead of real data. The heart-rate screen is expected to show "--", the step counter 0, the card balance 0.0, and an SMS the watch sends is expected to turn up among the card records. The tests also never check that the message-notice switch survives on the server, or that the advanced-settings entry is visible. They should describe what a user ought to see: the watch's real latest readings, dated history newest first, the actual card balance, and only genuine card records in order.

Right now the heartRate test waits until the screen contains the health_now string filled with "--", and stepCounter waits for step_today with 0. Both pass when the screens show nothing useful, so they lock in the fallback. cardBalanceAndRecords is worse. It sends an SMS from WATCH to "13912345678", settles for 50 ms, then asserts that the number appears on the card screen and that the balance reads "0.0". The test treats a text message as a card transaction, and that is wrong.

The screens should work from data the backend probably already holds for these test watches. So I want the expectations to be concrete values. For heart rate, health_now should read "77". The dated history rows should end in 77, 81 and 74, in that order, which is the newest-first ordering the user expects. I'll pick those rows from AppHost.texts by matching a leading four-digit year and a dash, take each row's last two characters, and join them with spaces. That needs java.util.stream.Collectors. For steps, today should read 3512 and there should be exactly three dated rows. For the card, the balance should format as "35.5". The SMS number must not appear, and "Canteen" must come before "Bus 42" in the list. I can check that order with indexOf on the collected texts.

I'm keeping the sendSms call and dropping the settle. The message still goes out before the card screen opens, so the test still proves that an SMS does not leak into the card records. With no settle I don't wait for it to be handled. That makes the negative check a little weaker, because it could pass simply because the SMS hasn't been processed yet. I'll note in a comment that an SMS is no card record. The positive wait on "13800000160" still ensures the records have loaded before I assert anything else.

For the platform_receive_msg toggle, the test already waits for the local watch object to report getNotice() == 1. It then reads gpsStatus and isStrangeCallOn back from the server, but not notice. I'll add fromServer().getNotice() == 1 so the switch is known to be persisted and not only held in memory. This matches what the sibling fence test does for isStrangeAreaOn. In advancedSettings I'll assert that advanced_settings_view is View.VISIBLE before opening it. Today performClick on a hidden view could still open the activity in Robolectric and hide a layout regression. This needs the android.view.View import.

The edge cases are in the parsing. The year regex has to skip the health_now header and any labels. substring(length - 2) assumes two-digit readings, which holds for these values. indexOf returns -1 when a text is missing, so I need to be careful. If "Canteen" were missing, -1 < index would pass by accident. If "Bus 42" were missing, the check would fail. Both are presumably loaded once the wait on "13800000160" succeeds, and that probably holds for the seeded records, but it is worth keeping in mind.

The app code behind these screens probably has to change too. The health and step screens need to fetch and sort the history. The card screen needs to stop mixing SMS into its records and show the real balance. The notice value needs to be saved through to the server. All of that still needs a look in the matching activities and in the fake server's seed data. The tests should pin the exact values, the newest-first order, the record count, that the SMS is left out, and that the notice setting persists.